When the announcement detail screen is recreated after a rotation or after process death, it loses the announcement it was showing. The save-state code never runs in the normal case, so the item is not kept. The screen should keep showing the same announcement after it is recreated.

AnnounceDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts announceItem into outState under KEY_ANNOUNCE_ITEM. Android only calls that two-argument overload when the activity opts into persistable state through its manifest persistableMode. For an ordinary activity it calls onSaveInstanceState(Bundle). So the override probably never runs, nothing is written, and the restore path finds no item. Moving the put call into the single-Bundle override lets it run on every normal save. The PersistableBundle import then has no use and goes away. Opting into persistable mode in the manifest would be the wrong fix, because this state is only needed for recreation, not across reboots.

I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads the same key and handles a null bundle on first launch. A test should recreate the activity, for example with ActivityScenario.recreate(), and confirm that the same AnnounceItem is still shown afterwards.